The home-screen widget code calls its text helper `WidgetText`, which reads like a noun phrase for a piece of text rather than for a widget that draws text. That clashes with the naming of the other helpers and makes the code harder to scan. The helper should be renamed so its name says it is the text widget, with no change in what the cards render.

In `DueThisWeekCard`, the private-mode branch draws three strings through `WidgetText.show`. The first is a headline, either "Nothing" or the count joined with " due". The second is a subline, "due this week" or "this week". The third is a muted "Private mode · open Kinfolio for details" note. Each call passes a style from `HomeSections.textStyle` along with flag integers. The only problem is the helper's name. I'm renaming the class to `TextWidget` and leaving its `show` signature alone, so every argument, including the trailing integer flags, stays exactly as it is.

This is a pure rename, so every other caller of `WidgetText` across the project has to switch in the same change or the build breaks. I still need to search for them. A type alias or deprecated shim would let the old name linger, and that is not the goal. No behaviour should change, so the existing rendering or snapshot tests for this card should pass unchanged. That includes the zero-count case and the count-of-5 "5 due" example mentioned in the comment.